The ButterKnife view binder classes are full of redundant explicit casts. They cast the result of findRequiredView to View and cast castView's return to the field's type, so they also import widget classes only for those casts. The binders should rely on type inference instead, so they read cleaner and carry fewer imports.

In this binder, bind wraps findRequiredView in a (View) cast. It then casts castView's result to ViewPager for target.viewpager and to ViewGroup for target.dotContainer. The ViewPager, View and ViewGroup imports exist only to support those casts. castView probably infers its return type from the assignment target, and findRequiredView probably already returns a View, so both casts add nothing. Dropping them and the three imports leaves the behaviour unchanged: the assignment still casts castView's result to the field type at runtime, just as the explicit casts did. I could keep the outer casts and drop only the inner one, but removing both is the cleaner choice.

The same cleanup applies across the other binders: the fragment, view holder, designer, about and new-theme activity binders. Any unused imports should go wherever they appear. Afterwards, the binders should still compile, and each field should still receive the correctly typed view.